The settings screen's radio-choice setting (a title with a list of options) and its title-with-value items still build real Android views: TextView for the texts, RadioButton for each option, all inside a node holding a plain layout. The rest of the screen, such as the location dialog and the trailing switches, is moving to the UI toolkit's own column and row layouts, text and controls. These two pieces should render the same way, so the screen looks and behaves consistently. A choice still hands its index to onSelect, and a tap on an item still runs onClick.

Today jq4.c opens a UiNode through composer.inNode with the given modifier. It adds a TextView for the title, then one RadioButton per option. The button is checked when its index equals selected, and its click listener calls onSelect with that index. jq4.d does the same with a UiNode whose modifier is clickable via do5.l and runs onClick, holding two TextViews for title and value. These are the only places in this file that pull in android.widget. The sibling files are dropping the same pattern: the location dialog in cm0 now opens a column with y80.a, and o33 calls ComposeUi.switchButton. So the fix is to make these two functions emit composer nodes the same way, not to patch up the view-based path.

For the column I follow the same opening sequence cm0 uses. I build the measure policy with y80.a(fp4.c, gy0.n, …), call composer.Y(), then either create the node with k(ty1.S) when composer.S is set or reuse it with i0(). After that I set the policy with rh5.t(gh1.i, …) and the modifier with rh5.t(gh1.g, …, re6.s(…)), and close with composer.p(true). For c the modifier is nullable, so it falls back to hj2.a. The title goes through screenText.

Each option becomes its own row, built with se3.a(fp4.a, gy0.k, …). I put the click on the row modifier through do5.l with a zb1 that calls onSelect.invoke(index) and returns ac4.a. That way tapping the label still selects the option, as before, when the label was the RadioButton's own text. Inside the row go ComposeUi.radioButton(index == selected, null, …) and the option's text. The radio's own onClick is null, so selection lives on the row alone. Every open needs a matching p(true), and the row closes inside the loop. In d the value is nullable, so I pass value.orEmpty() to screenText. The old TextView accepted null, but screenText probably wants a String.

A test should check three things for c: one radio per option, only the radio at selected is checked, and tapping a row's text calls onSelect with that row's index. For d it should check that both texts render, that a null value shows as empty, and that tapping anywhere on the item calls onClick once.